The wash over the system pages' backdrop doesn't reliably match the theme the page is shown in. It reads a shared global instead, so it can lag on the first frame or show the wrong scheme. That leaves dark text on a dark wash, or light on light. The wash should always use the background of its enclosing theme.

Right now NagiTheme writes its palette into the global `SceneColors.palette` from a `SideEffect`. That global is a `mutableStateOf` that starts at `NagiPalette.darkScheme`, and `SceneColors.base` returns its `background`. `ScreenContentLambda` reads `SceneColors.base` directly. A `SideEffect` only runs after composition applies, so the first frame can use the default dark wash under a light theme. One global also means whichever `NagiTheme` composed last wins, for example in a preview or a nested theme.

I'll make `base` take the `Composer` and read `LocalNagiPalette.current.background` through `ComposeBridge.value`. The wash then comes from the same composition local that the rest of the page uses. Setting the global earlier would not fix the case of several themes at once. With that in place, NagiTheme drops the `SideEffect` and the `SceneColors` import. The call site in `ScreenContentLambda` now passes `composer`.

I still need to check what `LocalNagiPalette` gives a page composed outside NagiTheme. A test should check two things. The wash should equal the light background on the very first frame in light mode. It should also follow a mode switch.